The adapter code carries several misspelled or misleading names. There is a "no_toady" placeholder field, and sort comparators call date strings "data1"/"data2", which reads like the list field "data". Related adapters have a misspelled "listner" parameter and an uninformative "b" parameter. These names should be corrected for readability without changing behaviour, so future readers don't misread the sorting or placeholder logic.

In assignmentListAdapter, the constructor builds a placeholder TAssignmentFileGroup with myid -1 and the "assignment_no" string. It stores it in a field spelled no_toady. The data-setting code inserts it at position 0 when the newest group's getVisibleAt is not today, or in the other branch. The comparator sorts by getVisibleAt descending, using locals named data1 and data2. Those names are especially confusing here because the adapter also has a field called data. I'll rename the field to no_today and the locals to date1 and date2. The meaning is then obvious and the comparison direction, date2.compareTo(date1), stays exactly the same.

This is purely a rename, so the logic must not move. The same descending string compare stays, the same index-0 insertion stays, and the same isToday check stays. Classes in the same package could still reference no_toady, since the field is package-private. I should still grep for other uses before renaming. The same data1/data2 pattern appears in lesslistAdapter and assDetailListAdapter, so I'll fix those comparators too, keeping ascending versus descending as they are. While there, I'll fix setClickListener's "listner" parameter and answerAdapter's setCheckMode parameter. No new test is strictly needed. An existing or quick check that the placeholder still appears first when nothing is visible today, and that the sort order is unchanged, would confirm nothing shifted.